The address picker dialog calls RxJava through short, unreadable names: `rx.subscriptions.b`, `.a(rx.a.b.a.a())` and `.g(...)`. Nobody can tell which scheduler or operator is meant. The dialog should use the library's real, readable API, as the base activity and fragment are moving to, so the code can be understood and maintained.

Today the dialog keeps its subscriptions in a field typed `rx.subscriptions.b`. `loadAddresses` chains `.a(rx.a.b.a.a())` and then `.g(list -> ...)` on `dataSource.loadAddresses(parentId)`. The callback stores the top-level list in `addresses` when `parentId == 1`. The same pattern in `BaseFragment` and `BaseActivity` is becoming `observeOn(AndroidSchedulers.mainThread())`. `MallPresenter` swaps the `.a(rx.a.b.a.a())` calls for the same thing and turns `.b(...)` into `subscribe(...)`. So in the dialog, `b` is the composite subscription, the `.a(...)` call is the main-thread observe, and `.g` is the single-callback subscribe.

I write out the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.subscriptions.CompositeSubscription`, as the base classes do, instead of adding imports. Behaviour should not change: same scheduler, same callback, same single-argument subscribe with no error handler. The `subscriptions` field still holds the returned `Subscription`. Other odd calls in sibling files still need a look. A test should check that the loaded list reaches the UI on the main thread and that `addresses` is set only for parent 1.